On the fund order screen, the form's click listener and the start task look up views by names that OrderFormViews does not provide. These include the empty-list account spinner, the units/amount toggles and their layouts, and the buy/sell radios. As a result, the unit/amount toggles, the withdrawal options and the buy/sell switch cannot reach the views they are meant to update. The form should expose these views under the names those callers use, so the controls behave as intended.

OrderFormViews already keeps a second set of names for several bound views. nameFundViews assigns sideSpinner from currencySpinnerC, itemSpinner from fundSpinner, and so on. However, nothing is available under the name listView for the account spinner (modelSpinner), which the start task checks for an empty list. ActionClickListener6 also reads fields such as checkPrimary, checkSecondary, panelPrimary, panelSecondary, rangeStart, rangeEnd, symbolSpinner, toggleFirst, toggleSecond, checkAgree, checkPartial, checkFixed and extraInput, and none of these exist. The simplest fix is to add these as plain aliases instead of renaming the existing fields, because other code probably still uses the current names.

I'll set listView inside nameFundViews alongside the other aliases. The listener's fields are different: they point at views bound in FundOrderPanel (unitRadio, byUnitLayout, minUnitRadio, sellPfButton and others). So FundOrderPanel should assign them right after its findViewById calls, and it should also expose orderSection as formAux. Where the listener only toggles visibility or enabled state, I'll declare the field loosely as View or CompoundButton. The aliases are only valid after binding, so any earlier read sees null. A test should check that kind 18 (sell) enables the holdings button and hides the max-unit button.